Compressing a large or highly detailed bitmap toward the roughly 100 KB target can fail: if even the lowest JPEG quality still leaves the output above the limit, the routine breaks instead of finishing. It should stop after trying quality 0 and return the best result it has.

Right now the loop keeps going while `baos.toByteArray().size / 1024 > 100`. Each pass compresses at `options` and then lowers it by 10, so the passes use 90, 80, down to 0. Nothing bounds `options` from below. If quality 0 still leaves the output above the limit, the next pass calls `image.compress` with -10. As far as I know, `Bitmap.compress` rejects a quality outside 0–100 and throws, so an image that cannot be squeezed enough crashes instead of coming back oversized.

I'll add `options >= 0` to the loop condition so the last pass runs at quality 0 and the loop then exits. Clamping `options` to 0 is not enough: the loop would spin forever at quality 0 on an image that stays too big. The comment needs to describe the new exit rule.

What comes after the loop probably has to cope with output still above the target, and I should check that. One test should use a large, noisy bitmap and confirm the call returns without an exception. Another should confirm that an image already under 101 KB skips the loop entirely.